In ThirdPartyTest's Alexa linking check, the wait for the started sign-in page consumes the Intent as a side effect inside the polling lambda, stashing it in a one-element array. I want the wait to be a pure condition and the Intent taken afterwards, so the test reads clearly and reliably.

Right now the test waits with a lambda that calls shadowOf(app).getNextStartedActivity() and assigns the result into page[0], a one-element Intent array used only so the lambda can write to it. The condition is doing two jobs, checking and consuming, and the mutable holder makes the flow hard to follow. Polling with a consuming call inside a wait condition also makes it easy for a later edit to re-evaluate the condition and lose the Intent. I'd rather the condition be side-effect free.

So I'll wait on peekNextStartedActivity() being non-null, which only inspects the queue, then call getNextStartedActivity() once to take the Intent into a plain local. The later assertions use that local directly: resolveActivity must resolve to SetupActivity, and it is fed into Screens.controllerOf(run, setup).newIntent. The rest of the test, including the unlinked and linked text checks, stays as it is. Nothing else needs to change.